On the frozen-detail screen, the edit control never shows for the owner, and approval buttons don't show for the right approver. The same happens across other detail screens and requests. The current user's id is read from the wrong place. Use the logged-in user's id.

The screen fills currentUserId from AppConfig.getLastTime(). showApprovalButtons compares that value with each record's worker id. When state is -1, the record id is also checked against getLastTime() before editView is made visible. Judging by its name, getLastTime() returns a timestamp and not a user id. So these equality checks probably fail, and the owner-only edit view and approver buttons stay hidden. The fix is to read AppConfig.getUserId() in both places. The comment on the state -1 branch already says the check should match the logged-in user's id.

The same misuse runs through many other classes. These include other detail activities, the task fragment, discussion admin, calendar loaders, and the card and authentication requests that send the value as "id" or "worker". The WebView wid handler does the same. All of them should switch together. A test should set a known user id and confirm two things: the edit view appears for a matching record when state is -1, and the approval buttons appear only for the matching worker.